Presenters start every network request by calling a view hook named onDestroyView2, which is misleading. It reads like a lifecycle teardown, not "begin loading". Readers of the homework presenter and the other presenters cannot tell what happens before a request. The hook needs a name that says it shows the progress indicator.

In loadHomeworks and addHomework, the presenter calls onDestroyView2 on the MVP view before it subscribes to the data manager call. Comments in the related presenters say onStopView ends this state on both the success and the error path, so the hook probably starts a loading indicator. The name says the opposite, and that invites misuse. I'll switch both call sites to showProgressDialog. It matches what the hook is for and pairs plainly with onStopView. I won't keep the old name as an alias, because that leaves two names for one behaviour.

This is a rename across the shared view contract. Every presenter that calls the old hook has to move, including HomePresenter, DashboardPresenter, BatchListPresenterImpl and the rest. The base view interface and each activity or fragment that implements it also need updating; I still need to check where those live. Behaviour should stay identical. A test should verify that showProgressDialog fires before the request and that onStopView fires on both the success and the error result.